PickUpReceivingComponent, like the other fragment components, refers to the framework's scope annotation and app component only by the opaque names com.jess.arms.b.c.b_2 and com.jess.arms.b.a.a_2. They should use the readable FragmentScope and AppComponent types, so the Dagger wiring is understandable and consistent.

Right now PickUpReceivingComponent is scoped with com.jess.arms.b.c.b_2. It declares com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent method takes an a_2. These names tell a reader nothing: it isn't clear which is the fragment scope and which is the application component. The other fragment components use the same names (LogisticsOrderForm, ToBeShipped, InformationsStock, HomePage, Workbench and more), so I'm changing them all in one pass. I'll point each at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. A partial switch would leave two names for the same framework types, and that mix would cause confusion.

The component's shape stays the same. It keeps the @BindsInstance module(PickUpReceivingView), the PickUpReceivingModule and the inject(PickUpReceivingFragment) method. Callers, probably in the fragment's setup, still pass an app component through appComponent(...), but that value must now be an AppComponent. I still need to check those call sites. The key check is that Dagger's generated builder compiles and that PickUpReceivingFragment still gets injected at runtime.